When a user accepts the "rate the app" prompt on a device with no app store that handles market:// links, the app crashes instead of carrying on. Accepting the prompt should leave the user on the current screen and still count as rated. Separately, speech recognition passes a language code as the language model, where a proper model type is expected.

The rating handler in MainActivity builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivity with no guard. On devices with no store app, for example emulators or de-Googled phones, no activity resolves that URI. startActivity then throws ActivityNotFoundException, which takes down the activity. I'll wrap the call and catch that exception, doing nothing so the user stays put. I'm not adding a browser fallback to a web URL, because that would mean choosing a host and adding another launch that could itself fail. The test should turn on Robolectric's activity checking with checkActivities(true), press the positive button, and assert AppSettings.isRated is still true. That confirms the rated flag is set even when launching fails, which probably means it's written before startActivity. I still need to check that.

In the speech recognizer intent, EXTRA_LANGUAGE_MODEL is set to the language string. That extra expects a model constant, so I'll pass LANGUAGE_MODEL_FREE_FORM and keep the language in the other extras.